The app's version in the manifest has moved from 1.0.0 to 1.7.32, but the update-check test still treats 1.0.0 as the installed version. Its "already up to date" step now sees an update instead of none. The test should follow the real app version again so it checks the update flow correctly.

UpdateManagerTest compares the stub release's tag against the app's own version, and its comment says that version is 1.0.0. In the middle of the test, ReleaseApi.tagName is set to "v1.0.0" so the stub release matches the installed app. A silent check should then leave the state Idle, and a manual check should report UpdateUiState.NoUpdate("1.0.0"). With the manifest now at 1.7.32, a stub tag of v1.0.0 is older than the app rather than equal to it, so the test no longer checks what it means to.

The smallest fix keeps the test's shape and changes the three values to 1.7.32: the comment, the tag "v1.7.32", and NoUpdate("1.7.32"). I could read the version from the package at runtime instead, but keeping the literal matches how the test already works and keeps the assertion explicit. I need to check that the manifest really reads 1.7.32.